On the task card, the action button on each task row can end up with its text the same colour as its background, so the label cannot be read. The button's wording should always contrast with its fill, and a test should catch any regression.

The task-card test already waits for the list to fill and checks that the first row is titled "Daily check-in". It does not look at how the row's action button is drawn. The complaint is that the label on tv_action_button blends into its background. The likely cause is a text colour resource that matches the shape's solid colour under the theme, and that still needs a look in the layout and the drawable. The test can read the colour directly. The background is probably a GradientDrawable, so getColor().getDefaultColor() gives the fill to compare against getCurrentTextColor().

I'll assert that the two differ rather than pinning exact colour values. Exact values would break whenever the palette changes, while the real requirement is only that the label is readable. The cast assumes the background stays a GradientDrawable. If it turns into a ripple or a layer list, the test must change too. Related screens are getting similar visibility checks at the same time.